The application class is being renamed from JiaApplication to MainApplication across the app. The photo viewer dialog still imports and calls the old class for its default image-loading options, so it stops compiling once the old class is gone. It needs to point at the renamed class.

PhotoViewDialog imports com.evvalio.jiagallery.JiaApplication and, when it sets up its ImageView, passes JiaApplication.getDefaultLoadImageOptions() to ImageLoader.displayImage along with a SimpleImageLoadingListener. The application class is now MainApplication, so this import no longer resolves. That breaks the build for this dialog even though nothing about its behaviour has to change. The fix is to swap the import and the single call site to MainApplication and keep the static call as it is.

Some other callers, such as DiaryFragment, go through getInstance() instead. I'm keeping the static form here because the call already works that way and I'm only doing the rename. I'm not adding a compatibility alias for the old name, because other files are being switched as well. I still need to check that MainApplication actually exposes getDefaultLoadImageOptions() as static. There is no new logic to test. A successful build, plus opening the dialog and seeing the image load with the default options, is enough.